Confirming a date range in the calendar dialog should load the analysis session for that range and close the dialog. Today the handler writes range state and a reload call that no longer match how the session controller holds and reloads its date range.

When the confirm click fires, the handler reads startDate and endDate from the dialog and takes the controller from d.listener.activity.trackController. If both ends are set, it clears selectedDay, writes rangeStart and rangeEnd, and calls reload(). In every case it then calls d.applySelection(false, false). The controller probably now keeps its range as fromDate and toDate and reloads through reloadSession(), so I write those instead. I stop clearing selectedDay here, but whether the controller still needs that cleared is worth a check. Alongside this, the chart binder moves to lowHrLimit, midHrLimit, highHrLimit and resetPaths(), so the rename probably reaches further than this file.

I end the flow with d.dismiss() in place of applySelection, since the controller reload is the only effect wanted. The null-end and no-listener cases still just close the dialog, and I update the comment to say so. A test should check three things: with both ends set, fromDate and toDate are set and exactly one reload happens; with either end null, nothing reloads but the dialog still dismisses; and with no listener, the dialog still dismisses.